Two tracking bugs need fixing. Calling utControlClick with a Map that is not a HashMap, such as a TreeMap, crashes instead of recording the click. Also, after a play ends, that play's utparam lingers and can leak into the next one. Non-HashMap maps should be tracked normally, and destroying a play should reset utparam to empty.

The Map overload of utControlClick hands its argument straight to the HashMap overload with an unchecked cast. Any other Map implementation, a TreeMap for example, throws a ClassCastException at that point, so the click is lost or the caller crashes. I plan to keep the cast when the map is already a HashMap or is null, so existing callers behave exactly as before and null still passes through. Any other map gets copied into a new HashMap. Changing the HashMap overload's signature would be the bigger refactor, and copying every map would add an allocation on the common path for no benefit.

Separately, the reset block that blanks track_info_urlForVV, scgid and scm on the VV track interface never clears the utParam URL. A utparam set by onPlay therefore survives onDestroy, and I will add setUtParamUrl("") to that reset. Tests should check two things. A TreeMap passed to utControlClick should end up with its scm value in the last recorded control args. A utparam set through onPlay should read back as empty after onDestroy.